The external WeChat contact detail settings screen refers to several of its parent screen's views by names that probably no longer match the parent's fields, so it likely fails to build. It needs to point at the right views again while keeping the same show and hide behaviour for same-corp and other users.

The screen makes one `FriendsAddManager.isUserInSameCorp(mUser)` check and uses it to show or hide six items together. It always hides the edit and add-phone items and always shows `extraView`. Four of the six, plus the two always-hidden ones, are referenced without a prefix: `recommendToContactView`, `descriptionView`, `vipView`, `deleteView`, `editView` and `addPhoneNumberView`. My guess is that `ContactDetailSettingActivity` now declares these with the `m` prefix, so the unprefixed names no longer resolve. I still need to confirm that in the parent.

The fix is to use the prefixed parent fields directly. I could declare the old names again in this subclass, but those fields would be separate from the parent's and never hold the inflated views, so the visibility calls would act on the wrong objects or on null. `spareView`, `spareItemView` and `extraView` keep their names here; I still need to check that the parent still has them under those names. A test should cover both a same-corp user and an outside user. For each, the six items should change together, edit and add-phone should stay hidden, and extra should stay shown.